Several places spell out full transparency as a raw hex literal instead of the named platform constant. These are the publish-route popup background and the guide-overlay highlight paints on the main screen and the publish-route screen. They should use the shared named value so the intent is obvious and the code reads consistently.

In PublishRouteActivity, the popup gets a ColorDrawable built from 0x00000000. That gives it a fully transparent background while setOutsideTouchable(false) keeps outside touches from closing it. The guide overlays in PublishRouteViewModel and MainActivityViewModel fill their highlight ovals with a Paint set to 0x00000000, and one of them spells it 0X00000000. The value is correct in every case. The only problem is that a reader has to decode the literal, and the spelling is inconsistent. Color.TRANSPARENT is the same value (zero), so behaviour does not change. It also says what is meant without needing the nearby comments.

I'm using Color.TRANSPARENT rather than a project-level constant because it is the standard Android name and it is already in android.graphics. Each of the three files needs the android.graphics.Color import. There is no behaviour to test. A check that the popup background is still transparent and the guide cut-outs still show the content underneath is enough.